The module no longer builds. Several coroutine scopes, including the one ButtonNotificationCountHandler uses for background work, are set up with a form that does not compile. The handler's background scope must still run on the IO dispatcher under a supervisor job.

In ButtonNotificationCountHandler, ioScope is built by calling SupervisorKt.SupervisorJob(null) and then applying an extra empty call to its result, as if it were a function. That is not valid Java, so the constructor fails to compile. The job is then combined with .A(gp.i0_2.b), and what that combines in is unclear. The intent is a parentless supervisor job on the IO dispatcher, so I'll pass the job straight to plus(Dispatchers.getIO()), which states the dispatcher openly instead of going through the unclear reference. That needs an import of Dispatchers.

QuickLinksViewModel, SearchPanelPresenter, QuickLinksView, ScreenState and SearchStateHolder build their scopes the same broken way, so each needs the extra call dropped. In SearchStateHolder the local holding the job should be typed as CompletableJob. The order of the job and the dispatcher in plus does not change the resulting context. A test should check that the handler can be constructed, that work in ioScope runs off the main thread, and that one failing child does not cancel the others.